In the chat message list, tapping or long-pressing the avatar of an incoming message does nothing. Tapping or long-pressing the bubble of a text message does nothing either. The host page has set handlers for avatar clicks and text-view clicks on the chat view, and these should fire. They should receive the sender's id, name and avatar for avatar taps, and the message's id, text and extend data for text taps.

In getView, for an incoming message (direction 0) with a photo view, the branch for a non-system sender is empty. No listener is ever attached, so the avatar taps that the page wires through chatAdapterOpertionListener never reach it. Text bubbles have no listener at all. I'll fill the non-system branch with click and long-click listeners on imagePhoto that call avatarClick and avatarLongClick with the oppo id, name and avatar. The long-click returns true so it doesn't also fire a click. The user object may be null, so the name falls back to getOppoId() and the avatar to null. I compute both once, as finals, before the listeners. System chats keep doing nothing.

For text messages (type 2) I'll attach the listeners to viewFrame rather than to the inner text view, so the whole bubble counts. They call textViewClick and textViewLongClick with the pid, message and extend from getChatContent(). Rows are recycled, so a frame or avatar reused for another type of row probably keeps a stale listener; that needs a look. A test should tap an incoming avatar and a text bubble in the chat window and check that the page's handlers ran with the right values.